The deploy-configuration working copy is hard to read. Its field holding the owning runtime configuration is called `manager`, which hides what the object actually is. The copy method aliases `this` to a `dst` local for no reason. The module-filtering loop names its variable in Japanese characters, which many editors and reviewers cannot type or search for. I want these names cleaned up so they say what they hold, consistent with the naming cleanup going on in neighbouring classes. Behaviour, logging output and public signatures must stay exactly as they are.

The class keeps a reference to a `RuntimeConfigurationImpl` in a field and constructor parameter both called `manager`. The only use I can find in this file is `selectAllDeployTypes`, which reaches through it to `getCommonEngine()`. It isn't a manager of anything, it's the runtime configuration that created this deploy configuration. Renaming the field and the parameter to `runtimeConfiguration` makes that call read naturally. Since the constructor is package-private and its caller in `RuntimeConfigurationImpl` passes `this` positionally, the parameter rename doesn't touch any caller.

In the copy method, the code declares `DeployConfigurationWorkingCopy dst = this;` and then does everything through `dst`. The alias adds nothing. There's no symmetry to keep, because `src` is a cast of the parameter and not another alias of the same kind. I'll drop `dst` and write `this.` directly: `this.node.copyFrom(src.node)`, the `deployNodeType` assignment, the reset loop that nulls the installed deploy type and version on each module, and the `dstDeployModuleWCs` local. I'm keeping `dstDeployModuleWCs` as it is, because inside the loop it still pairs with `srcDeployModules`, and renaming it would spread the change with no real gain.

The filtering method loops over `this.deployModules` with a variable named `モジュール`. Java allows it, but it's awkward to type and grep for, and it doesn't match the English names used everywhere else. Calling it `deployModule` matches the element type. I have to replace every use inside the loop body:
- the working-version null check,
- the `getWorkingDeployType()` call,
- the `includeDeployModule` check,
- the loop that builds the deploy-type names for the log message, and the log message itself,
- the `isLocalAvailable` check,
- the final `vModules.add`.

If I miss one, the code won't compile, so the compiler catches any slip.

I considered doing more, such as extracting the deploy-type-name concatenation or fixing the leading ", " it produces. That would change log text and go beyond a rename, so I'm leaving it. Likewise, the cast of `source` to `DeployConfigurationWorkingCopy` stays, along with its documented `ClassCastException` for foreign implementations. The constructor also still reads `deployModules.length` before anything else, so a null array fails there just as before.

The same kind of tidying is happening in the sibling files:
- `deployConfigs1` becomes `newDeployConfigs` in `RuntimeConfigurationImpl`.
- `strDummy` becomes `pathAfterTilde` in the remote deploy node.
- The `Url` parameter becomes `url` in `VersionFiles`.
- The magic log-level integers in `EnvConfiguration` are replaced by the `HdpLogger` constants.

This file's changes should stay consistent with those and be equally behaviour-neutral. I'd still check with a project-wide search whether anything reflects on or serializes the field name `manager`. The logger is static transient, but the other fields aren't marked, so if this class is ever persisted by field name, the rename could matter.

For tests, there's nothing new to cover, but existing behaviour should be pinned down:
- `selectAllDeployTypes` still delegates to the common engine with this instance.
- After the copy method runs, node and node type come from the source.
- After the copy, modules are reset and then repopulated only from the source's filtered list.
- The filtering method still excludes modules with a null working version.
- It still skips null deploy types only when the flag is set.
- It still honours `includeDeployModule` and the local-availability check when `bLocal` is true.